MyPurchaseItemView does not build. It calls AppHelpers.buildStartAlignedSpannable with named arguments (primaryText, secondaryText, primaryColor and so on) that the helper does not accept. The view should compile and render the same two-part start-aligned text without changing its call.

The file already has a String.buildStartAlignedSpannable extension that forwards everything positionally to AppHelpers.buildStartAlignedSpannable. MyPurchaseItemView instead calls the AppHelpers helper directly, with primary/secondary argument names that the helper probably does not declare, so that call cannot resolve. I could rename the helper's parameters, but other callers may already use the current names. I could rewrite the view's call, but I'd rather keep it as it is. So I'm adding an extension on AppHelpers with the same name that takes the primary/secondary names and forwards positionally. In Kotlin a member wins over an extension, so positional calls still reach the member. The named call only fits the extension, and the forwarding call inside its body goes to the member rather than back to itself. I still need to confirm that the member's signature and types match, nullable Typefaces included.

The view has to import app.util.buildStartAlignedSpannable. While I'm there I'll clear its other build errors. It needs a real Context in its constructor instead of null. The shimmer calls become startShimmer and stopShimmer, and the Transaction getters become getPriceToman, getIssuedDate and isPayed(). It also needs a views.backgroundTintRes setter. A test should check that the named call produces the same text, colours, typefaces and sizes as a positional call to AppHelpers.